The control screens, the music screen among them, reach into the old welcome screen class just to borrow its bitmap-loading helper for the title bar background. That screen is being replaced by a tutorial screen, so these screens need to stop depending on it while still showing their title backgrounds.

Today ct_MusicActivity imports com.spark.tim.imistnew.WelcomeActivity and, while setting up its views, calls WelcomeActivity.readBitMap(this, R.mipmap.control_title_bg). It wraps the result in a BitmapDrawable and sets that as the background of title_rl. Since the welcome class is moving to the tutorial screen in com.spark.tim.imistnew.tutorial, this call site and its import have to point at TutorialActivity.readBitMap instead. I assume the tutorial class keeps the same static signature, taking a context and a resource id, but I still need to confirm that.

I could pull readBitMap out into a separate utility class. I'm keeping the same pattern here, though, because the alarm, auto and manual control screens make the identical switch, and the music screen should match them. Every other remaining reference to WelcomeActivity also needs a look. For a check, opening the music screen should still draw control_title_bg behind the title bar.